The loading indicator has two problems. When it is shown again after being hidden, it reappears but its spinner no longer spins. Also, when it is placed over a target view, it sits off-centre on screens whose density is not 1. It should animate every time it is shown and be centred correctly on any screen density.

When the view is already a child of parentView and the container is not shown, the show path only sets container to VISIBLE. The rotationAnimator probably gets stopped or cancelled when the view is hidden, so showing it again leaves a frozen spinner. I plan to start rotationAnimator right after making the container visible. That branch only runs when the container was not shown, but that alone does not show that an animator that is already running is never restarted. I still need to check the hide path to confirm the animator is stopped there. Otherwise this start call would just restart a running animation.

For positioning, the code adds (leftMargin + rightMagin) / 2 or (topMargin + bottomMargin) / 2 to the view's left or top. Those margins look like dp values, while getLeft, getTop and the layout params work in pixels. I will multiply the margin sum by density before halving and cast to int. This keeps the rest of the width-versus-height branching unchanged. It is probably better than converting the margins at the point where they are read, because that would touch every other place that uses them. A test should hide and then reshow the view and assert the animator is running. It should also check the container's left or top margin on a density-2 configuration.